In the conversation detail screen's per-character animation, the translate animation that slides each text label onto its character image is named `slideToTorch`. Nothing here concerns a torch, so the name misleads anyone reading or changing the animation code. It should be renamed to say what it does. Behaviour must stay exactly the same.

Inside the per-character block of `ConversationDetailFragment`, a `TranslateAnimation` moves the text from its origin to `dx`/`dy`, taken from `dyOffsets[characterIndex]` and the matching x offset. Its duration is set to `animationDuration - stepDelay`, and it is added to an `AnimationSet` alongside the `enlarge` scale. The comment above it already says "Slide text onto its image", yet the variable is called `slideToTorch`. It is unclear where "torch" came from; it describes nothing in this code. I'll rename it to `slideToImage` so it matches the comment and the target. It's a local variable, so the only references are the declaration, the `setDuration` call and the `addAnimation` call. All three must change together.

This is a pure rename. Offsets, durations, the `AnimationSet(false)` construction, the order animations are added and the listener all stay the same. A test only needs to confirm the build passes and the slide-and-enlarge sequence looks the same. The companion renames of `application`→`context` and `lang_code`→`langName` elsewhere follow the same tidy-up spirit.